HelpScreen holds a public back-reference to the MenuCanvas it is drawn in, and HelpScreen itself never reads it. That keeps an unnecessary coupling and exposes a mutable public field. Clean it up so the help screen carries only the state it needs. Construction and behaviour must stay the same.

HelpScreen has a public field GC of type MenuCanvas, assigned from the constructor argument. Inside this class the reference is only stored. The screen's real work is the text layout: the constructor splits the help text into textRows with getTextRows, using the small monospace font and canvasWidth minus 4. Keeping a public, reassignable pointer back to the owning canvas adds coupling and leaves the door open for outside code to poke at it.

I plan to delete the field and its assignment. I'll keep the constructor signature with its MenuCanvas parameter, even though it becomes unused, so callers that build the screen with new HelpScreen(menuCanvas) need no edits. Narrowing the signature is the cleaner option, but it would mean touching every construction site. Because the field is public, I still need to search the project for any reference to GC on a HelpScreen instance before removing it, since such code would stop compiling. A check should confirm the project builds and that the help text wraps and draws exactly as it does now.